The fragment's class comment and the comment in the floating button handler talk about deleting all schedules. The code actually works on the applied history URI and clears history entries. Readers are misled about what the button removes. The dialog code also builds the alert through a second name, params, that only aliases the builder, which makes it harder to follow. Make the comments match the real behaviour and let the dialog code read plainly, with no change in behaviour.

In onClick for R.id.addbutton, the uri is AppContentProvider.APPLIED_HISTORY_URI, and DeleteConfirmListener gets that uri. The confirm button therefore clears history, not schedules. The class Javadoc and the inline comment still say "deleting all schedules" and "deleting every schedule", so I reword both to talk about clearing history and entries. I keep the string resource R.string.delete_all_confirm as it is. Its wording may also need a look, but that is separate from these comments. Next, the handler assigns builder to a local params and calls setTitle, setCancelable, setPositiveButton and setNegativeButton on params, then calls builder.show(). Both names point to the same object, so the alias adds nothing. I call everything directly on builder. I prefer that to chaining the setters, because chaining would make me move the comments that explain each step.

Behaviour has to stay the same. The dialog is still not cancelable, the positive listener still receives the clicked view as the snackbar anchor, and the negative button still has no listener. No test is needed. A quick check that the dialog still shows the title, the yes/no buttons, and still clears the history on yes is enough. The related cleanups elsewhere, such as the unused Random locals and the boxing removal, are similar tidying and do not touch this file.